When the server returns an explicit JSON null for the real-name verification mutation's payload, the response fails to parse. The same happens for several other pay operations, such as withdraw, token listing, transactions and Alipay binding. The Data classes already declare these fields as nullable. A null result should come through to callers as null instead of breaking the whole response.

In MonetizeCreateRealNameVerifyMutation_ResponseAdapter, the `monetizeCreateRealNameVerify` field is read with the plain `obj()` adapter for MonetizeCreateRealNameVerify. The comment next to it says this rejects a JSON null object, while a missing key leaves the field null. That is inconsistent, because `Data.monetizeCreateRealNameVerify` is typed `MonetizeCreateRealNameVerify?`. A field that is nullable in the schema should accept a null literal. On the write side, `toJson` is handed a nullable value, which the non-null adapter can't really represent. The fix is to wrap the object adapter with `nullable()` in both `fromJson` and `toJson`, and add the `nullable` import.

I'm not going to special-case null by peeking at the reader by hand. `nullable()` is the standard wrapper and keeps this adapter in step with the sibling adapters, which need the identical change. MonetizeWithdraw also moves its `error` field to NullableStringAdapter. The comment about nonNull rejecting null becomes stale and probably should be updated. A test should parse `{"monetizeCreateRealNameVerify": null}` to Data with a null field, still parse a populated object, and round-trip a null value through `toJson`.